Two small spots in P2BService read awkwardly. The five-argument connect overload calls its mode parameter typeNearby even though it is a general connection type. isNearbyMode keeps a throwaway local just to return it. Tidy both so the class is easier to read, with behaviour unchanged.

The five-argument connect overload takes a parameter named typeNearby and forwards it unchanged to the three-argument connect together with getNearPings. It ignores isHotReveal and fbID. The name suggests the value only ever means nearby mode. It is probably any connection type, so I am renaming it to type to match what it carries. The parameter is local, so the rename cannot affect callers. isNearbyMode reads the IS_NEARBY_MODE preference through Utils.getInstance().getPreferenceBoolean, with mContext and a default of true, into a local isNearByMode, then returns that local. I will return the call directly.

Neither edit changes behaviour. The same argument is forwarded, and the same preference key and default are used. I am leaving the unused isHotReveal and fbID parameters alone, since dropping them would change the public signature and every caller. No new test is needed. Any existing checks that isNearbyMode defaults to true when the preference is unset should still pass.